The Fire TV launch path has no test coverage. When the splash screen is opened with a deep link on a Fire TV device, it should wait a short moment and then send the user into the TV navigation. A game link should land on the TV channel list for that game, and a generic open link should land on the TV landing screen. A regression here would quietly strand TV users, so the behaviour needs a test that holds it in place.

The existing tests in TvAppTest check that TV activities such as TVChannelsListForGameActivity start without finishing. Nothing tests the splash screen's routing on a Fire TV. I believe the splash posts a delayed hand-off on the main looper and, when it detects an Amazon device, picks a TV activity. That needs a check against SplashScreenActivity before I rely on it. I'll make the device look like a Fire TV by setting the manufacturer to "Amazon" and the model to "AFTS" through ShadowBuild. I'm assuming the detection reads those fields, which I should confirm. The other option is mocking the detection helper, but spoofing Build tests the real path without touching production code.

For each case I build the splash with a VIEW intent aimed at SplashScreenActivity. One case is "twitch://game/Chess" and the other is "twitch://open". Right after setup the splash must not be finishing, which shows the delay is real and not immediate. I then advance the main looper by one second with idleFor, which needs imports for Looper and java.time.Duration. After that the activity should be finishing, and the next started activity's class name should be TVChannelsListForGameActivity or TVLandingActivity. If the delay in the code is longer than a second, the test will fail and point that out. The loop reuses the same spoofed device for both links. ShadowBuild state probably resets between tests, but I should check there's a reset so other tests don't inherit the Amazon values.